The "task completed" helper that tells the server a user finished a task no longer fits the networking and popup code it depends on. Its calls to the Retrofit holder, the task API and the snackbar popup, and its early return, do not line up with what those pieces offer today. It should work again: calling isTaskComplete reports the task, shows the coin-reward snackbar (at the top of the screen, or under the given view), and asks the app to refresh the coin count. A zero award or a failed request should stay silent.

Right now isTaskComplete reads RetrofitHolder.retrofit and calls markTaskDone(taskType) as if it returned a value directly. It then uses return@h for the zero-award case, but nothing in that coroutine carries an h label. The launch lambda's implicit label is launch, so the early return has to target that. In the anchored branch it calls popupWindow.showAsDropDown(view). TaskSnackbarPopupWindow now overrides showPopupWindow(View) and schedules its auto-dismiss there. Going through showAsDropDown would at best skip that timer, so the anchored case should call showPopupWindow(view), to match showAtTop, which also schedules it.

TaskApi.markTaskDone appears to take the continuation as an explicit second parameter, which is how a suspending method looks from the Java side. I could rewrite TaskApi as a Kotlin suspend interface, but that touches more callers than this helper needs. Instead I bridge the call with suspendCoroutineUninterceptedOrReturn<JsonObject>, handing the continuation through. That returns either the JsonObject or the suspended marker, and the coroutine machinery resolves it. The holder is reached through getRetrofit(). It still needs a look whether Retrofit's coroutine support treats that trailing Continuation parameter as a suspend call.

The call stays inside withContext(Dispatchers.IO) and the try/catch. A failed request still becomes its message string, which then fails JSON parsing and ends quietly, as the comment says. A missing "award" key also throws a JSONException. An award of 0 must return before showCoins and before posting LoginEvent("update_coins").

A Robolectric test should check these paths with a faked API:
- A positive award shows the snackbar and posts the event.
- An award of 0 posts nothing.
- A null view goes through showAtTop.
- A given view anchors the popup and schedules the auto-dismiss.